The virtual classes search never shows the lock on videos the member can't watch. It treats every video as belonging to the club's own content provider. Search should find the feature's real content provider and lock that provider's videos when the member has no subscription to it, as the rest of the feature does.

Today the search module's provideContentProvider returns an empty string. Its comment assumes the search only reaches the club's own videos, which need no subscription. The video adapter therefore compares against the wrong provider, and the subscription-eligibility preference is never consulted for the real one. The provider is actually a value on the virtual classes feature. So the search module should look the feature up in IFeaturesRepository and read its contentProvider value, falling back to an empty string when the feature or the value is missing, or when the value is not a string.

Other modules would probably need the same lookup, so the feature's type and the name of that value belong in VirtualClassesFeatureModule's companion object rather than as loose strings. The test should save a virtualClasses feature whose provider the member has no subscription for. The eligibility preference sets that provider to false. The test should then check that the searched videos show the lock.